The news feed's paging source does not plug into the AndroidX Paging library. It extends an unclearly named base class with unclearly named overrides, so the view model's Pager cannot treat it as an ordinary PagingSource. It also reads response fields that do not match what the news endpoint returns: a total, an items list, and height and width. Cards end up empty or wrong. The news list should page through the endpoint with standard AndroidX Paging, with each item's title, content, image, date, likes and views in the right places.

Right now `NewsPagingSource` extends `su3<Int, StaticNotificationModel>` and overrides `a` and `c`. It reads the key through `params.a()` and the size through `params.a`, and builds results with `su3.b.b_2` and `su3.b.a`. It is unclear what these are. The view model already builds a `Pager` with `PagingConfig` and then calls `asLiveData` and `cachedIn`. Those should come from `androidx.lifecycle` and `androidx.paging`, and the pager should pull from `newsRepository.pagingSource` instead of `dataSource`. The clean fix is to extend `androidx.paging.PagingSource` directly, implement `getRefreshKey(PagingState)` and `load(LoadParams)`, and return `LoadResult.Page` or `LoadResult.Error`. A local adapter around the old type would just keep a second, unclear paging abstraction alive.

The refresh logic stays as it is: find the closest page to the anchor and use `prevKey + 1`, or else `nextKey - 1`. In `load`, a null key still means page 0, and `perPage` becomes `params.loadSize`. That value follows the `initialLoadSize` of 15 on the first load and the configured page size after that. The previous key is null only on page 0. The next key is offered while `total` is greater than `perPage * page`. I keep that arithmetic unchanged.

The mapping has to follow the real response. The count comes from `totalCount`, the list comes from `response`, the third constructor argument takes `content`, and the two numeric slots take `likes` and `views` instead of height and width, still defaulting to -1. `imageUrl` moves to the slot that used to hold `content`. I still need to check `StaticNotificationModel`'s parameter order to make sure these positions mean what I intend. Only `HttpErrorException` becomes `LoadResult.Error`; anything else still propagates.

A test with a fake `NewsApi` should check four things. A null key requests page 0 with the load size as `perPage`. Page 0 returns a null `prevKey`. The `nextKey` follows the `totalCount` comparison. Each field lands in the right model slot, with -1 when `likes` or `views` is null. A thrown `HttpErrorException` should give an Error result, and `getRefreshKey` should return null when there is no anchor.